On the newer platform, the file detail response cannot represent files larger than 2147483647 bytes. A file over 2 GiB (for example a 3,000,000,000-byte ISO) does not get its real size from the detail call. The size should match what the download URL response reports, so large files show and transfer correctly.

McsPDSFileDetailRsp declares size as an Integer, and its own comment says that holds at most 2147483647 bytes. A detail payload with a size such as 3000000000 therefore cannot land in that field correctly. Depending on how JsonUtil handles overflow, it probably either fails or produces a wrong number. The download URL response, McsPDSGetDownloadUrlRsp, already carries size as a String, so the two calls disagree for large files. Widening the field to Long fixes the limit and keeps it numeric for callers. Switching to String like the download response would force every reader to parse it. Callers that read size as Integer still need checking for unboxing or narrowing, and the comments in both classes should now say Long.

A unit test should parse a detail JSON with size 3000000000 through JsonUtil.parseJsonObject and assert that rsp.data.size renders as "3000000000". That value is past the old ceiling and equals the string the download response would give.